The camera-and-gallery host screen should react to photo events (PhotoEventModel) while it is open, but today it never seems to receive them. Posting a photo event from the camera or picker pages should reach this screen as long as it is alive, and should stop reaching it once it is destroyed. Opening or closing the screen must not crash.

Right now `CameraAndImageActivity` calls `ActivityLifecycleHelper.register(this)` in `onCreate` and `ActivityLifecycleHelper.unregister(this)` in `onDestroy`. The class imports `PhotoEventModel`, so it probably has a subscriber for photo events. Nothing here puts the activity on the event bus, so those events probably never arrive. I will switch both calls to the project's `EventBusUtils`. In `onCreate` I use `registerIfNotRegistered` rather than a plain register, because EventBus probably throws if the same subscriber is registered twice. In `onDestroy` I call `EventBusUtils.unregister`. I keep both calls where they already sit, so the rest of `onDestroy` does not move: `localActivityManager.dispatchDestroy(true)` and the receiver unregistration.

I still need to check that `EventBusUtils.unregister` tolerates a subscriber that is not registered. I also need to check that nothing relied on `ActivityLifecycleHelper` tracking this activity, for example a "finish all activities" path, and that the subscriber method is annotated correctly. A test should post a `PhotoEventModel` while the screen is open and confirm it is handled. It should then confirm that nothing is delivered after destroy, and that creating and destroying the screen does not throw.